The deposit bank binding exposes a LinearLayout field named llPaymentChannel. That name no longer matches what the view is, a layout that holds buttons, and it follows an older naming style. The field and its constructor parameter should be named for their role, so callers read clearly.

DepositBankBinding holds a public final LinearLayout called llPaymentChannel. The constructor takes it as the second view argument, right after bank and before containerLayout, and assigns it directly. The name carries an old "ll" type prefix and describes a payment channel. The view is really the layout that holds the buttons, so I am renaming the field and the matching constructor parameter to buttonLayout. Nearby names like containerLayout and progressBar already use the role-based style.

The constructor's own doc comment warns that this field and containerLayout are both LinearLayout, so swapping them would compile without error. I keep the parameter order exactly as it is, keep the assignment pointing at the same position, and update the comment to the new name. Every place that reads llPaymentChannel on this binding, and the view id in the layout it comes from, probably needs to change too; I still need to check those. A test should confirm that buttonLayout resolves to the button container and containerLayout to the container.